Reopening a serial port on the same PortaSerial object needs a guarantee that the read timeout still applies. If the timeout were lost after a close and reopen, receberByteTimeout could block until something arrives instead of returning ERR_TIMEOUT. Nothing currently checks this, so a regression could hang callers that reuse one object across reconnections. I want this behaviour covered by a test.

Existing tests in this class open a port over a socat pseudo-terminal pair and check behaviour on a single open. None of them close and then reopen the same PortaSerial instance, which is how a reconnecting caller would use it. The timeout is probably set up during abrirPortaSerial, so I can't assume it survives fecharPortaSerial followed by another abrirPortaSerial. The risk is a read that returns ERR_TIMEOUT on the first open but blocks on the second. I'm not touching PortaSerial itself. I only add a regression test that fixes the expected behaviour in place.

The test follows the existing socat pattern. It creates linked ptys under a TempDir, polls up to 50 times at 100 ms each until both links exist, and lists both paths in javax.comm.serialports. It opens at 9600 8N1, reads with a 200 ms timeout and expects ERR_TIMEOUT, then closes. It reopens on the same object and expects ERR_TIMEOUT again, with the elapsed time under 5000 ms. Two limits guard against a hang: the elapsed-time assertion gives a clear failure message, and a 10-second @Timeout on the method stops a read that blocks outright. The finally block closes the port and destroys socat, so a failed assertion leaves no process or open port behind.